Some of the partner review list screen's view-model state is not reachable as plain public fields from the Java side. That side, probably the layout binding or hand-written Java binding code, reads these members by name. Kotlin exposes them only through getters, so those field references do not resolve. The values involved are the partner, chat tab, review tab data, scrapped flag, the first-visit hint, guide and CTA visibility, toast and CTA text, and the refresh trigger. Each should be readable as a public field under its current name, and Kotlin callers should keep working unchanged.

In PartnerReviewListViewModel, every one of these members is a public Kotlin `val`. That means Java callers see `getPartner()`, `getScrapped()`, `getRefreshTrigger()` and so on, not fields named `partner`, `scrapped` or `refreshTrigger`. Whatever binds to this view model apparently reads them as fields. The other view models that change alongside this one get the same treatment, and PartnerDetailViewModel even gains field aliases described as "the CHAT tab page binding's names for the values above". So the need is field-level visibility, not new behaviour.

I'll annotate exactly the members that are read that way with `@JvmField`. I won't expose everything. `selectedTabId`, `timeOption`, `myInfo`, `loggedIn` and the one-shot event LiveData stay as they are, because nothing there needs a field. Adding Java-visible getters by hand would give the wrong shape. The constraints on `@JvmField` need checking. The property must not be private, open, override, const, lateinit, delegated, or have a custom getter. Every targeted member here is a plain initialised `val` whose initializer is a LiveData, a MediatorLiveData with `apply`, or a lambda, so all of them qualify. The class must also not be open for these members to stay non-overridable, which I should confirm. `refreshTrigger` becomes a Java field of a Kotlin function type, so Java invokes it through `invoke()`. `showFirstVisitHint`, `showReviewGuide` and `showInterventionCta` still start at false.

Kotlin call sites are unaffected, because property syntax still works. Any Java code currently calling the getters for these members would break, so I need to search for `getPartner()`, `getScrapped()` and similar and switch them to field access. A test should reflectively assert that these names exist as public fields. It should also assert that the three mediators initially hold false and that invoking `refreshTrigger` posts a `refreshEvent`.